In the main activity's last-known-position code, the LocationManager sits in a one-letter variable, `m`. That makes the provider lookup harder to read. Other files in the app also use opaque names such as `arg0`, `tz` and `d1`. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the method gets the location service, casts it to LocationManager and stores it in `m`. It then uses `m` three times: to list all providers, to pick a best provider with a default Criteria and enabledOnly false, and to read that provider's last known location. A bare `m` tells a reader nothing. It is also easy to confuse with the `m_offset` style names elsewhere in the app. So I'll rename it to `locationManager` at the declaration and at each of its three uses. Nothing else changes.

This is a rename only. The null checks on bestProvider and loc stay, and so do the comment about a disabled provider leading to the error toast, the logging and the longitude/latitude assignment. The same cleanup goes into the other activities, where `arg0`, `tz`, `d1` and `m_offset` become clearer names. I need to check that `locationManager` doesn't shadow a field of the same name in this class. A build plus the existing position behaviour is enough to verify it. No new test is needed beyond confirming the last known position is still read.